The fee-setting job test (J51) checks that a new doctor's fees are saved after a confirmation, that blank fees take the defaults, and that a maximum below the minimum is refused. It never checks that a fee field accepts only digits. Typing "三十" into the first fee field should leave it empty, while "30" should go in. Without such a check, a fee field that takes free text would go unnoticed until a real user hit it on the keyboard.

Today setFees fills the fee fields with the type helper. That helper probably sets the text directly, so whatever string it passes lands in the EditText no matter what input type or filters the layout declares. A test built on it cannot tell a digits-only field from a plain text field. To exercise the restriction I need to go through the path the on-screen keyboard uses. That means asking the field for its input connection with onCreateInputConnection and a fresh EditorInfo, then calling commitText on it. This way the field's own input type decides what is accepted. I also clear the field first, so the result reflects only what was typed.

I add a small private keyboard helper in this class and leave type alone, since other tests depend on its current behaviour. In setFees I type "三十" into R.id.edit1 and assert the field's text is empty. I then type "30" through the same keyboard path, so the valid case also proves digits get through, and keep type for edit2 and edit3. The save and confirmation flow afterwards stays as it is. The Javadoc for J51 gains the digits-only clause. I need the EditorInfo import. Whether edit1 truly declares a number input type in its layout still needs a look. If it does not, the new assertion will fail and the layout must change with the test.